NewsAndNotificationsViewModel is still created by hand and wired up outside the app's Hilt setup. Its sibling view models are moving to Hilt at the same time. It should be injectable like them, so screens can get it with the standard Hilt view-model lookup. Its reading of the active push id should also follow the same preference-access style the other view models now use.

Today NewsAndNotificationsViewModel takes ConfigRepository, ContactRepository, AuthRepository and a defaultPrefs SharedPreferences through a plain constructor. Hilt therefore cannot build it. The other view models in this migration (PhoneNumberViewModel, SimPushViewModel, PinAndTouchIdViewModel, BinCheckerAttachCardVM) are getting @HiltViewModel and an @Inject constructor. I want the same here, so the dependencies come from the graph and no manual factory or other DI module is needed. In pushOtpCallback the code reads the push id with PreferenceHelper.getActivePushId(defaultPrefs). The sibling files now use PreferenceHelper extension properties on SharedPreferences, such as isSumPushRequested and sslWhiteList. So I'll import PreferenceHelper.activePushId and read defaultPrefs.activePushId. The query string "?pushId=…&status=viewed_all" must stay byte-identical.

Hilt needs every constructor parameter to be bindable. I still need to check that bindings exist for all three repositories and for an unqualified SharedPreferences. Any fragment that builds this view model through the old mechanism has to switch to the Hilt lookup, and probably its host needs @AndroidEntryPoint. The old registration, if there is one, should be removed. A test should check that pushOtpCallback sends the stored push id in the same query format as before.